The rectangle corner detector does not build against the barcode library it sits on. It reads image size, pixel values, point coordinates and the not-found exception through one-letter members such as `a`, `b` and `c`, whose meaning is unclear and which the real `BitMatrix`, `ResultPoint`, `MathUtils` and `NotFoundException` types do not offer. Other readers are being moved to the library's proper API as well. The detector needs to compile against that API and keep its current behaviour: the same corner search, the same bounds checks, and the same not-found failures. Its constructors must stay the same, because the Data Matrix reader relies on them.

Today the detector does three things. The constructor reads the image width and height and centres a square of `initSize` on (x, y), failing if that square falls outside the image. The border helper scans a row or a column for a black pixel. `detect` grows the box outward side by side, then walks diagonals from each corner with `findBlackPoint` to find the four corners. Every one of these steps reaches the library through names like `image.a`, `image.b`, `matrix.b(x, y)`, `bottomRight.a`, `MathUtils.c` and `NotFoundException.c`. Those names do not match the library's public accessors, so the class does not compile, and nothing in the names says what they mean.

The cause is only naming. The logic itself is fine. From each call site I can tell what every member has to be: the two size fields are width and height, the two-argument boolean on the matrix is the pixel lookup, the point fields are x and y, the float-to-int helper is rounding, the four-float helper is distance, and the static exception field is the shared not-found instance. The fix is to call `getWidth`/`getHeight`, `get(x, y)`, `getX`/`getY`, `MathUtils.round`, `MathUtils.distance` and `NotFoundException.getNotFoundInstance()`.

I could keep the odd names by adding aliases or a thin wrapper around the library types. That would leave these names in place and fight the direction the other readers are going. They already switch to `getNotFoundInstance()`, `getBlackMatrix()`, `getPoints()` and `getSize()`. Calling the real accessors directly keeps the code readable and matches that direction.

The edge case that matters is argument order. The old pixel lookup already takes x first and y second. In the horizontal scan that is `(x, fixedBegin)`, and in the vertical scan it is `(fixedBegin, y)`. `get(x, y)` keeps the same order, so the scans must not be swapped. `distance` keeps its (fromX, fromY, toX, toY) order. Rounding of the step count and of each sampled coordinate must stay exactly where it is now, because corner positions depend on it. The bounds tests must stay exactly as written: `top < 0 || left < 0 || bottom >= height || right >= width` in the constructor, and the per-side checks inside the growth loop. Every failure path still throws the shared not-found instance, so callers that catch it see no difference. The delegating constructor still centres on width/2 and height/2 with size 10.

Elsewhere, the Data Matrix reader gets this detector from `MatrixDetector` by casting `rectangleDetector`, and then calls `detect()`. So the public constructors and `detect`/`findBlackPoint` keep their signatures. The reader also moves to `Map<DecodeHintType, ?>` hints, and `HistogramBinarizer` and the Aztec reader move to the proper accessors. Any remaining callers of this class probably need a look for the same short names.

A test should build a `BitMatrix` with one solid black rectangle inside a white margin. It should check that `detect()` returns four points on that rectangle's corners, and that the constructor throws `NotFoundException` when the starting square crosses the edge. It should also check that `findBlackPoint` returns the first black pixel along a line into the shape, and returns null for an all-white path. Results must match the old behaviour pixel for pixel.